Our fragments no longer build against the updated view-binding interface and the newer support library. Each fragment overrides `findViewById` with a plain `View` return type and fills its fields from `hasViews.findViewById`. That old lookup contract has been replaced, and the old name now clashes with the framework's own generic `findViewById`.

The view lookup used for binding needs to follow the interface's new contract, and binding must behave exactly as before. Lookups must still return nothing before `onCreateView` and after `onDestroyView`. Views missing from the layout must still leave fields null and get no click listener.

Right now `QuerySubmitFragment_` overrides `findViewById(int)` and returns a plain `View`. It returns null while `contentView_` is null, and otherwise asks `contentView_`. `onViewChanged` then calls `hasViews.findViewById` for every id and casts each result to the field's type: `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`, `DiscreteSeekBar` or `Button`. The four clickable ids (`closeBindPhone`, `bindText`, `charge`, `submit`) are fetched as plain `View`s. Each gets a listener only if it is non-null.

The trouble is the name and the signature. The `HasViews` interface that these fragments implement probably now declares a generic lookup, `<T extends View> T internalFindViewById(int)`, rather than `findViewById`. The rename most likely exists because the framework and support classes now declare their own generic `findViewById`. A `View`-returning override under the same name would either collide with that or stop satisfying the interface. I want to confirm the interface declaration before editing, but the sibling fragments (`MyFragment_`, `AddPetInfoStep7_`, `QueryFragment_`) all move to the same new name, which strongly suggests it.

I am implementing `internalFindViewById` with the generic signature instead of keeping a `View`-returning method under a new name. Matching the interface exactly is the cleanest way to make the override compile. Inside, I cast the result of `contentView_.findViewById(id)` to `T`. That is an unchecked cast, and because of erasure it does nothing at runtime. The real check still happens at the caller's explicit cast, the same place as today.

I am leaving the explicit casts in `onViewChanged` in place even though inference would make them unnecessary. They keep each line's target type obvious and keep the change to a rename at every call site. For the `View view_x = ...` lines, `T` infers as `View`, so they need no cast.

On edge cases: the null guard on `contentView_` stays as it is, and returning null through a generic `T` is fine. A missing id still yields null, so the existing `!= null` checks before `setOnClickListener` keep working. A mismatched view type still fails with a `ClassCastException` at the same binding line as before, so failures keep the same shape. `AddPetInfoStep7_` uses a ternary rather than an if. There the cast wraps the whole conditional, and the behaviour is unchanged.

Every class that implements `HasViews` needs the same treatment, including the ones I am not touching in this file. Any other code that calls `hasViews.findViewById` or relies on the fragment's old override still needs a look, because after the rename a fragment's `findViewById` probably resolves to the framework method. A test should pin down that after `onCreateView` every field in `onViewChanged` is bound to a non-null view of the right type. It should also check that `internalFindViewById` returns null before the view exists and after `onDestroyView`, and that clicks on `submit`, `charge`, `bindText` and `closeBindPhone` still reach their handlers.